The item presenter builders disagree on the signature of the per-view click and long-click setters. Some declare the view type as nullable, some take a property of nullable type, others neither. This file's builder for track-selection rows no longer lines up with the shared builder contract, so the overrides do not match cleanly across the presenters. I want every builder, including this one, to accept a binding property whose value is a non-null view, matching the shared contract. Behaviour of the row click, long-click and focus handling must stay exactly as it is.

Right now `TrackSelectionBuilder` overrides `setOnItemViewClickListener` and `setOnItemViewLongClickListener` with `V : View?` and a `KProperty1<DialogFutureTrackSelectionItemBinding, V?>` property. The other builders each settled on something slightly different. `BasicListItemPresenterBuilder` uses `V : View?` with a plain `V`. `LanguagePresenterBuilder`, `LevelUpPresenterBuilder` and `TvShowEpisodeBuilder` use `V : View` with `V?`. `SectionBuilder` even implements the builder raw. I am aligning all of them on one form, `<V : View>` with `KProperty1<Binding, V>`. That states the real intent: a listener is attached to a view that exists on the binding. The nullable variants only blurred that and made the overrides drift.

The storage stays as it is. In this file the setters still put the callback into `mItemViewClickListeners` / `mItemViewLongClickListeners` keyed by the property and return `this`, so registering the same property again still replaces the earlier callback. In the bind path I am also switching the row-level calls to `itemClickListener.invoke(...)`, `itemLongClickListener.invoke(...)` and `onFocusChangeListener.invoke(...)`. Each sits inside its existing null check, so behaviour is unchanged. The long-click handler still returns true to consume the press.

One edge case: `KProperty1` is covariant in its value type. A binding field typed as a nullable view, for example one that exists only in some layout variants, no longer satisfies `V : View`. Call sites passing such properties still need a look and may need a non-null field or a different approach. The shared `ItemPresenter.Builder` declaration must carry the same signature, and other builders not covered here probably need the same edit. A test should register a view click and long-click listener and check that the callback receives the right binding, item and `ItemInfo`. It should also check that the long press does not fire a click afterwards, and that registering again replaces the earlier callback.